Click-handling helpers are spread across several packages under different names, so each screen wires clicks in its own way. Views such as the resource card should use one shared helper, with the same optional debounce and the same way of clearing a handler.

Right now ResourceCardView overrides setOnClickListener and forwards to the MaterialCardView through an extension imported from the extensions package. That extension has the same name as the platform method, which makes the call hard to read. It takes false as a debounce flag and passes either a lambda that reports this card as the clicked view, or null. Other files import similar helpers from viewutils or call click from extensions. I want every caller to go through one extension, views.setClickHandler. It takes the same debounce flag and a nullable handler. With debounce on, it ignores a click that comes less than 500 ms after the last handled one. A null handler clears the listener.

I choose the extension function over the static methods in ViewUtils2. Those methods accept only a non-null action, so they cannot clear a listener, and the card's null path needs that. The card's behaviour should stay the same: no debounce, and the callback still gets the ResourceCardView, not the inner card. The other callers, such as MessageItemView and BalloonLayoutBinder, need the same import change, and the old helpers probably need a look. A test should check that a null listener clears clicks on the card, and that a set listener receives the outer view.